The MVI view models name the same three overrides differently from class to class, with names like getEffects/createItems, getCache/getEvents and transform/mapIntents. That makes them hard to read side by side and hard to keep in sync with the base class. RidesViewModel should use the same uniform names as the other view models.

RidesViewModel overrides three abstract members of mvi.MviViewModel. The first is getEffects, which builds an ArrayList through EffectCollector. The second is transform, which merges a shared-route stream keyed on IgnoreState with a stream filtered by ridesStateFilter. The third is getCache, which returns the cache BiFunction. The other view models express the same three roles under different names. This suggests the base classes are being converged on one contract: bindings for the list, reducer for the BiFunction, and transformIntents for the intent stream. Once the base declarations change, the old names here would no longer compile under @Override, so this class has to follow.

The job is a pure rename. The bodies, the return types (raw ArrayList, Observable, BiFunction) and the comment about the two merged streams all stay as they are. Any callers inside the base class or in tests that still use getEffects, transform or getCache need a look so they can be updated. The sibling WeeklyReportViewModel also renames initialState to getInitialState, so I should check whether RidesViewModel overrides that member as well. A test should confirm that reducer() returns the same cache instance, and that transformIntents still passes IgnoreState through the shared route while the filter keeps out every other IgnoreState.